When the server refuses an uploaded image, for example an empty file, or sends back an empty reply, the note editor breaks instead of recovering. The upload dialog should close, no image should be added, and the note should be left as it was, just as when an upload fails.

In EditActivity the upload callback dismisses the progress dialog, parses the response into a Msg with Gson, and immediately casts msg.getData() to a list of maps to pull out the first "path". An empty response makes fromJson return null. A refusal carries a non-zero code, probably with no usable data. Either way the code goes on to read the path and most likely throws, so no image is inserted and the user sees a crash rather than a failed upload. I will add an early return when msg is null or its code is not 0, dismissing the dialog and adding nothing. HeadImagePresenter already skips its handling when the code is not 0, but it needs the same null guard. Checking the code rather than catching exceptions keeps the success path unchanged.

In the NotesJobsTest, I first pick a freshly created empty file through the camera flow. The test waits for the uploading dialog to close and asserts the row count stays at 10, then continues with the real jpeg so a later successful upload still works.